The README's start command launches MainCategory with nothing serving the content lists and images. Its screen and the words it prints therefore don't show what a real run looks like. The start command should bring up a local content source so the app shows its category packs, and it should also print where that source is.

Right now StartApp only builds MainCategory through a launcher intent, saves the screen to target/screen.png and prints the visible words. The app reads its content server address from the content.server system property through HttpHandler.server(). When that property is unset, it falls back to a fixed default address that is unlikely to be reachable from the host. So the start command never loads real packs. Also, photo saving goes through the media store with a _data path, and Robolectric's own media store refuses that.

I'll reuse the helpers the editor tests already rely on instead of writing a second setup. The start method will call TestServer.serveAll() first. That starts one loopback server, sets content.server, and writes every category list with two images each. Then it calls LegacyMediaStore.install(), and then it prints the chosen address before launching. The ordering is important: the property has to be set before MainCategory is built, otherwise the activity reads the default. The class comment needs to describe the new behaviour as well.